When printing a coupon on the dot-matrix printer without touching the database fails, the progress indicator simply closes and nothing else happens. The user cannot tell whether the coupon printed. Any print failure should be reported visibly so they know to retry or check the printer.

In ImpressoraMatricialSemAcessarBanco, the print call to ImpressaoMatricialServico.imprimir(cupom) sits in a try that catches Exception. On success it closes ProcessandoRotina. On failure the catch block only closes ProcessandoRotina and drops the exception, and the comment there says as much. The indicator disappears the same way in both cases, so a failed print looks exactly like a successful one.

I'll keep ProcessandoRotina.fechar() as the first thing in the catch and then call DialogExcecao.show(e). The order matters: the progress dialog has to be gone before the error dialog opens, or it could sit over or block the error. I use the project's existing DialogExcecao so this failure is shown the way other exceptions are, not through a one-off message box. The exception is still caught, not rethrown, so callers behave as before. A test should force imprimir to throw and check that the indicator closes and the error dialog shows.